In the lottery response handling of H5LotteryModel, the parsed ToLotteryResponse sits in a variable called shareTypeResponse. The name looks copied from share-type handling and misleads readers about what the data is. Rename it so it reflects a lottery response, with behavior unchanged.

When the error code is zero, the callback handling casts responseInfoBase.data to ToLotteryResponse and stores it in a local named shareTypeResponse. It then reports an error if that is null, and otherwise passes it to callback.onSuccess. The name is probably left over from similar share-type code. It suggests the wrong payload to anyone reading or debugging the lottery flow. I am renaming the local to lotteryResponse at its declaration, the null check and the onSuccess call. The cast, the early returns and the callback calls all stay exactly as they are.

The null-case error message still says "ShareTypeResponse为空". That text carries the same copy-paste smell. I am leaving it alone for now because changing it alters what callers and logs receive, which goes beyond a pure rename. The variable is local, so nothing else has to change. No new test is needed beyond confirming that the success and null-data paths behave as before.